When a load-more finishes and more items remain, tapping the list's footer again should start another load, just as the first tap did. Today a second page apparently cannot be loaded from the footer, so users get stuck after the first extra page.

In the pull list test, the load reports more to come via `setLoadFinished(false, false)`, the footer is tapped once, and then the load ends with `setLoadFinished(true, false)`. That last call hides the footer at -50 padding, and a later tap does nothing. The sequence never checks that a second tap between those calls works. The cause is probably in the footer's state handling. After a finish that still has more items, the footer most likely stays marked as loading or shown, so a new click is ignored or the "footer shown" step is never reported again. The fix should put the footer back into its idle, clickable state whenever a load ends with more items pending.

The test should pin down that a second round really happens. After the first finish, another tap must report "footer shown, footer loading, LOAD MORE" again before "header hidden". The final "no more items" finish must still leave the footer hidden at -50.